In the list fragment, the local variable that holds the current list's id in clearAll and addAll is called currentObj. The name suggests an object rather than a numeric list id, which makes these methods harder to read and review. Rename it so that it clearly states it is the id of the list being worked on. Behaviour should not change.

In clearAll and addAll, I read a long from SharedPrefUtils under the key "CURRENT_LIST_ID" and store it in currentObj. That value is then used in two ways. It goes into the where argument array for removing rows from "table_list_info". In addAll it is also assigned to info.listId for each new ListInfoObject built from the MusicObject entries. In addAll, a MusicObject named object sits right next to it, so calling the id currentObj invites confusion. I'll rename it currentListId, which matches the preference key and the listId field it feeds.

This is purely a readability rename, so the logic, the preference key and the table name all stay as they are. The only thing to get right is catching every use inside each method, including the listId assignment in the loop in addAll. A similar path-variable naming fix is being made in Utils alongside this. No new test is needed. Existing behaviour, meaning the list gets cleared and repopulated for the stored id, should simply keep passing.